Alarm push notifications all go to a single "Alarm" channel at default importance, so they make a sound even when the alarm is meant to be silent. Silent alarms should arrive quietly, and ringing alarms should still sound as before, on Android O and newer.

When the SDK is above N_MR1, the notification code builds one channel id, the channel prefix plus "Alarm", creates it at IMPORTANCE_DEFAULT, and posts every alarm through it. On O and later, the channel's importance decides the sound. A `ring` flag is already in scope in this method, and its name suggests it controls whether the alarm should sound. But whatever quiet settings the builder gets, this shared default-importance channel can still make the notification audible. A channel's importance cannot be changed after it exists, so reusing the same id with a lower importance would not take effect on devices that already have it.

So I'll pick the channel by `ring`. Ringing alarms keep the existing "Alarm" id at IMPORTANCE_DEFAULT, so current installs behave as before. Quiet alarms get a separate "AlarmQuiet" id at IMPORTANCE_LOW, which shows the notification without sound. Pre-O devices are untouched. A test should check both values of `ring` on O+: the channel id set on the builder, and the importance of the channel that gets created.